The horse-racing result list adapter refers to a favorite flag on its row binding and a sale-price field on the horse model under names that do not match what those types expose, so it will not build. Rows should still mark favorites and show the currency symbol correctly.

Today the row bind sets `binding.isFavorite` from whether `bindingAdapterPosition` is even. It also hides `currencySymbol` when `horse.salePriceValue` is null or empty, and shows it otherwise. The favorite name probably does not match the variable the layout declares for the generated binding, and `salePriceValue` probably does not match the horse model's property. The fix is to use the names the types really expose, `favorite` and `salePrice`, and leave the logic alone. I would rather do that than add alias properties on the model or binding, because the surrounding code is moving to plain names anyway. I still need to check the row layout's variable name and the horse class.

The behaviour must stay the same. Even positions are flagged. A holder without a position (-1) gets false, because -1 % 2 is -1 and not 0. The currency symbol is set both ways on every bind, so a recycled row never keeps the previous horse's state. A test should pin down three things: favorite is true at positions 0 and 2, false at 3 and false at -1; the currency symbol is gone for a null or empty `salePrice`; and it is visible for a non-empty one.